The shared test sign-in helper is supposed to pick the first group when a first sign-in shows a group picker. It does not reliably see that picker's entries, so tests can end up stuck behind an open dialog. The helper should always choose the first listed group.

Right now, after the sign-in click, the helper takes the latest alert dialog, gets its Robolectric shadow, and clicks item 0 only if the shadow's getItems() is non-null and non-empty. As far as I can tell, getItems() only reflects a plain item array given to the builder. If the picker fills its list some other way, probably through an adapter, getItems() comes back null, nothing gets clicked, and sign-in never completes. The code also looks up the latest dialog three times, which makes the check hard to read.

I'll keep one reference to the dialog as an AlertDialog and check what is actually on screen: it must be showing, have a ListView, and that ListView's adapter must have a count above zero. That holds no matter how the picker's list is built. clickOnItem(0) on the shadow still does the click, and the looper is idled afterwards as before. The condition guards each possible null, so a dialog that has no list is skipped. A test should cover a first sign-in whose picker is built from an adapter, and check that the first group is chosen and the dialog goes away.